When a user deletes an upload that is already running, the upload does not end cleanly. The file body stops sending bytes partway. The request is then left waiting for a reply to a body shorter than its declared length, or it ends in an error that overwrites the stopped status. A stopped upload should finish promptly, report no error, and keep its STOPED status.

Today the read loop in ObservableFileBody stops writing as soon as listener.stop() is true, then flushes and returns normally. The request has declared a full body length but sent fewer bytes, so the client probably sits waiting for a response the server will never send. That would leave the upload thread hanging. I want the body writer to throw an InterruptedIOException right after the loop when a stop was requested, so the request aborts instead of waiting. Because InterruptedIOException is an IOException, it reaches the IOException branch in UploadFile.fileUpload. Today that branch calls listener.onError(1, …), which would flip a deliberately stopped upload into an error state. So that branch has to skip onError when isStop() is true. I also note this on the method's doc comment.

The test should run against a local HttpServer that drains the body and replies 200. It should set STOPED from a completedLength listener so the stop lands mid-body, with a payload big enough to need several reads. It should assert that the upload thread finishes within the join timeout and that the status is still STOPED.